Three loading and saving problems in the game resources need fixing. The first save to a record store that does not exist yet is lost instead of creating the store. A sprite section loaded after others has its frames pointing at the wrong clips, so it draws the wrong pieces. A text template update that carries a key the template lacks throws off every value after it. Saves should stick, later sprite sections should use their own clips, and unknown text keys should simply be passed over.

In the save path, when do2R is false I delete the record store before opening it with create true. deleteRecordStore throws RecordStoreNotFoundException when the store is missing, which is always the case on the first save. That exception lands in the surrounding try, so the open and the write probably never happen. I'll catch only that exception around the delete, which leaves the rest of the failure handling as it is. A test should save two strings under a fresh name and read them back.

For frames, each entry's first short keeps mirror and rotation in its low 6 bits and the clip index above them. The current code shifts the upper part right by vsOff extra bits, which divides the index instead of offsetting it: with vsOff 1, 197 becomes 69. What I need is the clip index plus vsOff, so 197 (clip 3) becomes 261 (clip 4), pointing past the clips already loaded. The one value I must not move is clip -1, which ends a set. The old shift happened to leave it at -1, but adding would not, so I skip entries whose upper part is -1. The low flag bits stay untouched.

In updateTextEntries, each pair is a key then a value, but the value is only read when indexOfKey finds the key. An unknown key leaves its value unread, so the next key read is really that value and the pairs fall out of step. I'll always read the value and store it only when the key matched. A test should send an unknown key first and check that the known keys still fill the template.